The codebase imports Logger and the defaultThread extension from many different packages, so the same utilities come in under scattered, inconsistent paths. Every file, including the ticker presenter, should use one canonical location for each. That keeps the build consistent and removes confusion about which Logger is meant.

In the ticker file, defaultThread currently comes from com.mirovel.android.common.extensions and Logger from com.mirovel.android.core.util. Elsewhere in the project the same two names come in from a scattered set of packages, such as app.core.module.log, app.logging, app.common.base.core.log and lib.platform.common.core.log. The project is settling on app.core.module.logging.Logger and app.ui.extensions.defaultThread. This file has to follow, or it will keep depending on packages that are being consolidated away.

I only need to swap the two imports. The calls in the body should keep resolving without edits, provided the consolidated Logger and defaultThread keep the same call shapes. That still needs a check against how this presenter uses them. Adding typealiases or keeping the old packages as forwarding shims would leave two paths alive, and that is the problem I am removing. A compile of the whole module is the real test here. Any file still importing an old Logger or defaultThread path should fail to build.